In the things-to-do list, a place with no picture sometimes shows another place's photo. When a row for an entry with an empty image URL reuses a card that was showing a photo, or that was still loading one, the old photo stays or turns up later. Rows without a picture should always show an empty image area, however the list has been scrolled. Otherwise users see misleading images next to the wrong place.

In thingsToDoDataAdapter's bind, the position text is written into the card, and then the bind returns early when mData[position].imgUrl is empty. That early return leaves holder.thumImageView untouched. RecyclerView recycles holders, so a card that last showed place 3's thumbnail keeps that drawable. A Picasso request still in flight for the old row can also complete after the rebind and paint the wrong image. So in the empty branch I cancel any pending Picasso request on that ImageView and set its drawable to null before returning. I could instead put a placeholder or a hidden visibility on the view, but that would then have to be undone in the image branch. Clearing the drawable keeps the layout the same and needs nothing else. The cancel matters as much as the clear, because clearing alone loses to a late callback. The rest of the bind, including the thumbnail path rewrite, stays as it is for rows that do have URLs.

The test has to reproduce the recycling. I build a temporary database file with 20 "Eat" entries, where the first 14 have image URLs and the rest have empty ones. I point FirebaseDatabase.FILE_SETTING at it and open the list from home. Then I lay out a short viewport and scroll repeatedly so that holders from pictured rows get reused for the pictureless ones. After idling the main looper, every bound holder for positions 14 through 19 must have a null item_image drawable. I also assert that at least one such holder exists, so the test can't pass on an empty list.